Several media modules misbehave. On a device whose locale writes non-Latin digits, such as Arabic (Egypt), the Google Calendar tab asks its feed with a start time the server cannot read, so no events appear. An event that starts at half past midnight is treated like a midnight one, and its times disappear. An all-day event on 31 December is not recognised as all-day. A YouTube playlist answer that is not a playlist fails silently instead of telling the user. The shop page jumps back after the user leaves the app and returns.

The Google Calendar fragment builds the feed's start parameter by formatting the current time with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" under Locale.getDefault(). That pattern is meant for a machine, but under a locale like ar-EG the formatter writes Arabic-Indic digits, so the query string stops being a timestamp the feed understands. The fix is to format under Locale.US. Fixing the pattern or switching to another formatter would not help, because the digits come from the locale and not the pattern. The display formats can keep the user's locale.

The time handling only looks at HOUR_OF_DAY when it decides that a time is midnight. The "Starts:" and "Ends:" branches compare the hour with 0, and isAllDayEvent requires both hours to be 0. So an event from 00:30 to 01:30 has its start treated as midnight and loses its start time. An event from 00:30 to 00:45 would even pass the first all-day check. Every one of those comparisons also has to require MINUTE to be 0. Seconds could matter in principle, but the feed's times are probably minute-precise, so hour and minute are enough here.

The all-day check then compares the YEAR fields and, within one year, checks that the day-of-year differs by one. An event from 31 December to 1 January spans two years, so it probably falls through and is reported as not all-day, with Starts and Ends shown. I need to finish that branch so a start on the last day of a year and an end on the first day of the next also count. The web-view variant, EAGoogleCalendarModuleWebViewFragment, has its own toHTML. I still need to check whether it shares this logic or has a copy that needs the same change, since the test exercises both.

The YouTube playlist fragment probably parses whatever the proxy returns and gives up quietly when the answer is not a playlist. It should show "Failed to retrieve YouTube data." as a toast, in line with the Facebook and About Us failures that get similar handling. The shop web view is probably reloading its initial URL in a lifecycle callback such as onResume or onStart. Instead it should leave the page the user went to alone. I still need to find exactly where that reload happens.

In the media test I will cover each of these. For the locale, I set the default to ar-EG, switch tabs away and back to Calendar, and expect the same five rows. The original locale is restored in a finally block so other tests are unaffected. For the year end, I build an item from 31 December 2026 to 1 January 2027 and assert that neither fragment's toHTML contains "Starts:". For the night event, from 00:30 to 01:30, the web view's HTML must show "Starts:" with 12:30 AM and "Ends:" with 1:30 AM. The list fragment's getRowDetailText must end with " - 12:30 AM".

For YouTube, I copy the current fragment's arguments with the playlist id set to "PLunavailable" and load that fragment. Then I wait for the latest toast to read the failure message. The mock proxy has to answer that id with something that is not a playlist, so the fixture server probably needs an entry for it. For the shop, I drive the host controller through pause, stop, restart, start and resume. After idling, the last loaded URL must still be the store page.